The home options menu model class is named c_menuoption. That breaks Kotlin class-naming convention and stands out against the rest of the codebase. It should carry a conventional PascalCase name everywhere it is used. The class's behaviour and fields must not change.

Today the data class c_menuoption holds an option's id, name and showBadge flag. It is referenced in the adapter, both presenter interfaces, the fragment, the presenter's buildOptions, and the presenter test. The snake_case, lowercase name is the only problem. The class works, but it reads like a leftover and is hard to search for. I'll rename it to MenuOption in the same view.models package. The file moves with it, so the file name matches the class name. I'm not adding a typealias, because that would keep the odd name alive.

Because this is a pure rename, every import and signature has to change together: onItemSelected, buildMenu, notifyItemSelected, onHomeMenuItemSelected, and the adapter's options list. The constructor parameters stay the same, including the showBadge default of false. I should also check whether other classes in the project outside these probably reference c_menuoption. The existing tests only need the type updated, and they should still pass unchanged.